A Piglin raid nether portal disappears when no player is nearby. If everyone walks about 300 blocks away and the world ticks, the portal is gone. It should stay until it is dealt with, because losing it breaks the raid encounter.

This file imports PiglinRaidNetherPortalEntity next to the other Piglin and misc entities it handles. The portal's lifetime probably depends on logic here that treats it like an ordinary mob, which can despawn when far from players. Rather than add another portal-specific exception in this shared code, I want the portal entity to decide its own persistence. Then this file no longer needs to refer to the portal at all, and the import goes. I still need to check the remaining references in this file, and confirm the portal class itself now refuses to despawn.

I need to watch that the frame and other portal behaviour still work once this file stops touching the portal. A test should place a portal at 300, 64, 0, away from every player, run one tick, and assert the portal is still alive.